Server admins have no in-game way to put a player straight into a chosen group or to look up which group a player is in. They have to edit the data files by hand, and `/ppp help` gives them no hint that such tools exist. Please add `/ppp set <Group> <Player>` and `/ppp check <Player>` for players with `ppp.admin` or operator status, and list both in their help output. Anyone else should get a clear refusal. The command should also keep working now that the permissions helper has moved and its methods have been renamed.

The command executor builds its own Permissions helper in a field initializer that sits below the constructor and passes this.plugin. Field initializers run before the constructor body, so plugin is still null when that helper is built. The existing subcommands never notice because derank, add and create all go through the shared this.plugin.permissions instead. The new subcommands will use the executor's own helper, so I'm moving its construction into the constructor, after plugin is assigned, and making it a private field.

The helper class now lives in the Utils package rather than Methods, so the import changes. Its method names have changed too. Derank should now call setGroup, which is the same method rankUp uses, instead of deRank. Add should call addPermission instead of addPermissions. The derank message and return value stay the same.

For the new subcommands, placement matters. check takes only two arguments. Anything under three arguments currently falls into the block that lists usages, so check would never be reached. I'm intercepting exactly two cases before that block: two arguments where the first is "check", and three arguments where the first is "set". Access is granted by the ppp.admin node or by operator status. Everyone else gets a red "Sorry you don't have permission to perform this command" message.

For set, args[1] is the group and args[2] is the player. The player is resolved with Bukkit.getPlayer, which only matches online players, so an offline or misspelled name returns null. On a hit I call setGroup, echo the group name back to the sender and return true. check resolves args[1] the same way and hands the player to checkPlayer. If either target is missing, the sender gets a red "Please specify a player" message. Every path that doesn't return true ends with return false, so Bukkit also prints the usage from plugin.yml.

In the help branch, admins get one extra message. I'm building it with a StringBuilder as "&9/ppp set <Group> <Player> \n&9/ppp check <Player>" and running it through translateAlternateColorCodes. It is sent as a single message after the create line. While I'm in this file I'm also fixing two comments. Add appends to a group's permissions list even when that group doesn't exist yet. As I read createGroup, creating an existing group overwrites its prefix and resets default to false, but leaves its permissions alone. I still need to confirm that against the helper.

The tests should cover the following:
- For an operator, help returns five messages, and the last one is exactly the combined set/check line with §9 colour codes and the embedded newline. For a plain member, help shows only the rankup line.
- An operator running set on an online player stores that group in the player data file, and the sender receives the group name.
- check and set on a name that isn't online produce the red prompt followed by the usage.
- A player without ppp.admin gets the refusal.
- derank still stores the named group for an online player.
- Running `/ppp add VIP` as an operator still falls through to the three usage lines.